The last part of CachedBlockState is hard to read. A long run of members sits under a "Members below were added from what callers use" comment. They are crammed onto single lines, and the field declarations for blockType, type and mirror are mixed in among them. The result looks nothing like the rest of the class, and changes in that area are hard to review. Tidy the section so it follows the class's normal layout: fields together, one method body per block, ordinary imports. Every public signature and every behaviour must stay exactly as it is, so nothing that uses these members has to change.

Right now the class has a conventional top half, with the codec, constructors and the idCache handling. After that comes a block of members written one per line, with body and braces packed together. The three protected fields, blockType, type and mirror, are scattered through that block instead of being declared together. A heading comment marks the block as a separate group, but that tells a reader nothing about what the members do. One overload of is also spells out java.util.function.Predicate in full where every other type is imported. Together this makes the section slow to scan, and any later edit to one of these methods produces a noisy, wide line.

The need is purely about layout, so I mean to leave semantics completely alone. I will hoist the three fields up to sit right after the idCache code and drop the heading comment. Each method gets the usual multi-line form with a blank line between members. A new import of java.util.function.Predicate lets the is(Tag3, Predicate) overload use the short name. I could have moved this group into a helper or a separate interface, but many callers expect these members directly on CachedBlockState. Moving them would turn a cosmetic job into an API change, so they stay where they are.

I need to take care with the javadoc comments. The notes on isAir, withFacing and canSurvive must stay attached to the methods they describe. withFacing, with its SuppressWarnings annotation, already sits between the two runs of one-liners. I leave it where it is and only put a blank line on either side. onProjectileHit has an unbraced if; I will give it braces, but the instanceof check and the cast to AbstractProjectile stay as they are. The ternary in canSurvive, which falls back to true when the planner is not a WorldReader, keeps its exact form.

The overloads need attention too. There are two isFullCube methods, three is methods, and both getShape and getOutlineShape. Each parameter list must come through unchanged, or overload resolution at call sites could shift. Adding the Predicate import is only safe if nothing else in the file already uses a simple name Predicate from some other package. I will check that before switching. Some bodies, such as getInteractionShape returning an empty shape and canSupport returning false, look questionable to me. I am deliberately not touching what any body does here; if they need changes, that belongs in its own separate piece of work.

Block2, FluidState and Level carry the same kind of dense block, and I will treat them in the same way. Level needs imports such as ArrayList, HashSet, Set and DoubleSupplier so that its fully qualified collection types can be shortened. Every file follows the same rule: fields grouped, members expanded, no change to signatures or bodies. It would be good to check whether any remaining file with the same heading comment should be brought in line as well.

No test should need changing, because there is no new behaviour to check. What matters is that the project compiles and every existing test still passes. A reflection check comparing the declared public methods and fields of CachedBlockState before and after would confirm that no signature moved. It would also catch an overload that was accidentally retyped. Reading the before and after body side by side for onProjectileHit covers the only body whose structure changes beyond line breaks.